The home tab fragments' static factory is called resetState(), although all it does is build a fresh fragment. That name, a stale doc comment in the pager adapter and a comment in the home fragment's offset listener mislead readers. Names and comments should say what the code actually does.

HomeReleaseFragment, HomeWantFragment and HomeDealFragment each expose a static resetState() that only constructs and returns a new instance. Nothing is reset. HomePagerAdapter.getItem uses these factories, and NewHomeFragment's AppBarLayout offset listener calls HomeReleaseFragment.resetState().refreshLayout. Its comment claims this reads a static instance, which the factory does not provide. I'm renaming all three factories to newInstance(), the usual Android fragment factory name, and updating every caller. Other callers in files I haven't opened probably exist, so I'll search for resetState before finishing. I'm also fixing the adapter doc comment, which refers to "branches in a" when it means getItem.

In the listener I'm rewriting the comment so it says plainly that the refresh layout comes from a newly created HomeReleaseFragment and is null until that fragment builds its view. Behaviour stays the same. Being honest about this shows that the listener probably never reaches the fragment the pager actually shows, so that logic still needs a separate look. A test should pin getItem returning the right fragment type for positions 0, 1 and 2.